The home fragment builds its H5 home page URL from a base host kept on the application class. Environment and host settings are moving to a shared config so the app can leave the old app-class constants behind. The home screen should load the same home page from the shared environment host, including when the URL is rebuilt.

Right now HomeFragment sets its home URL in two places. One is initView, which puts it into the arguments bundle before super.initView runs. The other is rebuildUrl. Both join App.h5BaseUrl with ClientInfoUtil.h5AdressBean().getHome(). The rest of the project is moving these values to EnvConfig. The order screens and PayActivity use EnvConfig.opHost for their H5 pages, and the JS interface uses EnvConfig.wxAppId and appPrefix. This fragment is still tied to App, and the move isn't finished until it isn't.

I'll use EnvConfig.opHost in both places and drop the App import. That way the first load and any later rebuild can't resolve to different hosts. I'm not adding a local helper; the other screens concatenate inline too. I still need to confirm that opHost carries the same scheme and trailing-slash form as h5BaseUrl, or paths may double or lose a slash. A test should check that the URL put into the bundle and the URL from rebuildUrl both equal opHost plus the home path.